The home-page test that refreshes weather from the local weather server keeps its own private code for two jobs: starting that server when nothing answers on its port yet, and making the simulated device count as online. A city-search test now needs the same two steps, because searching by name must list the server's matching cities and a picked city must join the monitored cities. Copying the code into a second test would let the two drift apart. Both tests should get these steps from one shared place, and the home test should behave as it does today.

Today the home-page test does everything itself. `pullToRefreshStoresTheWeatherServersCurrentWeather` calls a private `startWeatherServer`. That method returns null when `serverAnswers` can already open a socket to localhost on 18080. Otherwise it launches `stubs/weather-server/WeatherServer.java` with the running JVM's `java` binary and polls every 200 ms for up to 30 seconds. The test then marks the device online inline. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network through the shadow `ConnectivityManager`. The comment there explains why: by default the host's network has no internet capability.

The new search test, `aSearchByNameListsTheWeatherServersMatchingCities`, needs both steps before it fetches the vendor list and types "Shang". I'll move them into a package-level test helper, `LocalWeatherServer`, with a static `start()` and `goOnline(Context)`. I'm not copying the code because the server-start logic has a subtle contract. The caller owns the process only when one was started, and must destroy it only when it isn't null. Two copies of that would drift. `goOnline` takes a `Context` rather than an `Application`, so any test can pass whatever it holds.

I could instead use a JUnit rule or a shared base class. But the two test classes already differ in setup, and each wraps only one test in try/finally. A static helper keeps each call site explicit and costs nothing. The behaviour stays exactly as it is now. The same port probe, the same 30-second deadline, the same `inheritIO`, and the same null return when a server already runs. So a developer who starts the server by hand still gets it reused, and it is never killed by the test.

In this file, I remove the two private methods and the inline capability setup. I also drop the imports that only they used: `ConnectivityManager`, `NetworkCapabilities`, `IOException`, `Socket`, `Paths` and `ShadowNetworkCapabilities`. The `shadowOf` static import stays because other parts of the test still use it. The try/finally that destroys a non-null process stays unchanged. Elsewhere, the search screen has to actually add the picked city. Adding it in `ClickHandler4` through `AddCityTask` seems to fit. The pages that open the search probably only reload their stored lists on its result, so that still needs a check.

For tests, the home test should pass unchanged, as proof that the extraction is faithful. The new search test should pin down the behaviour: with the server running and the device online, the query "Shang" yields exactly one result row, and its shown text contains "Shanghai". One edge case still needs care. If the server never answers within the deadline, `start` still returns the process, and the tests then fail on their waits rather than on startup. That is the same as before.